The favorite-posts list's setup passes view-id arrays and click handlers to the adapter's onClick in a form that no longer matches that API's signature. The calls need to match the adapter API so that taps on the post grid item and the like switch keep reaching the right handler.

Right now, the setup branch of FavoritePostsLambda calls setup.onClick with a raw IntArray as the first argument and the handler as the second, positional argument. The handler is a new FavoritePostsLambda with kind 1 for item_community_post_grid and kind 2 for switchLike. The adapter's onClick probably takes its ids as a vararg Int followed by a function parameter named block. With that shape, the existing positional call no longer lines up. The fix is to spread the array with * and pass the handler as block = …. That keeps the id lists and kinds exactly as they are, so dispatch to the kind 1 and kind 2 branches does not change.

The same call shape appears in many other setup lambdas: report reasons, gender picker, emoji, tarot list, media grid, favorite healers, public profile, availability and follow list. Those have to change together, and some of them also move from assigned onBind/onCreate properties to method calls and rename binding to viewBinding. A test should check that tapping a grid item runs the kind 1 path and toggling the like switch runs the kind 2 path.